The binding classes that include the shared title bar still type it as the old title bar binding, so screens can't use the newer title bar. In the recycler refresh binding, the linear layout field is named for a generic container although it is the "mark all read" button.

Today RecyclerRefreshBinding3 declares titleBar as TitleBarBinding, takes it that way in its constructor, and registers it through setContainedBinding right after assigning it. The same holds for the sibling bindings: InputBinding, PdfBaseBinding, MemberRecordBinding, TitleRecyclerBinding, TaskTabBinding and the Impl classes. I am moving all of them to TitleBarBindingBase2 together, because a mixed state would leave some layouts casting bindings[n] to a type that no longer matches. The Impl classes cast to the new type as well. The assignment still has to come before setContainedBinding and any invalidateAll.

While I'm in this file, I'm renaming the contentLayout field to markAllReadButton so the name says what the view is. The constructor parameter stays positional and keeps the name contentLayout, so call order does not change. Any code reading binding.contentLayout, or the old mTitleData, ivPic and llNodata names elsewhere, probably needs updating. A compile across all layouts, plus a check that the title bar still rebinds when titleData changes, should pin this down.